The icon-message row in `BillTransactionRenderer.render` runs its composable body through an unchecked cast to a two-argument function. This is brittle and inconsistent. It should go through the project's normal composition path, with the same visible row and click behaviour as today.

Today `render` builds a `@Composable () -> Unit` lambda that wraps `showIconMessage` in a clickable `Box`. It then casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. This depends on how the Compose compiler lowers composable lambdas. If that lowering ever differs, the cast fails at runtime with nothing at compile time to catch it. It also duplicates plumbing that a `composeWith(composer)` helper already reachable from this code probably handles. I'll use that helper and write the function as an expression body.

I keep the signature as it is, because `render` is `@JvmStatic` and its callers pass all seven arguments. That leaves `changed` unused, so I add `@Suppress("UNUSED_PARAMETER")` rather than drop it. I still need to check how `composeWith` supplies the changed flags, since the caller's value is no longer forwarded. That probably affects only skipping, not output. A test should confirm that `showIconMessage` receives the same icon, title, colors and message, and that a click still calls `ActionCalls.run(onClick)`.